On the bind-phone screen, a failed verification-code request that fails at the network level gives the user no feedback. A null response already shows a "获取验证码失败" toast. Request errors should show the same message, so the user knows to retry and is not left waiting.

In BindPhoneActivity, the code request goes through MyOkHttpImpl.requestYzmUrl with a ResultCallback<YzmResult>. The onResponse path handles a null YzmResult by showing a short "获取验证码失败" toast. onError has an empty body, and the comment in onResponse says outright that onError shows nothing. So a timeout or connection failure passes silently. That is the worse case, because the user gets no result at all.

The simplest consistent fix is to make the same Toast.makeText call with context and LENGTH_SHORT inside onError, and to update the comment so it states that both paths show the toast. I could pull the message into a shared helper or string resource, but with two call sites in one method that adds little. Other state that onSendYzm sets up before the request, such as a countdown or a disabled button, probably also needs resetting on error; I should check that. A test should confirm that an error callback shows the failure toast and that a null response still does.